In the widget code, the repaint flag and the per-frame animation hook are both named as though they concern keyboard focus. That misleads anyone reading the paint and key-handling paths, such as the chat input panel. The names should say what they mean: "needs repainting" and "advance animation, report whether a repaint is needed". Behaviour must stay the same.

Right now Widget has a public boolean focusable and a method isFocusable(). Neither has anything to do with focus. Widgets like TextLabel, ChatTabBar and ButtonBar set the field when their content changes and clear it at the end of paint. The method is called every frame: AnimatedSprite advances frames in it, TextLabel scrolls its offset, and it returns true when a repaint is needed. Screens already call their own hook tick(), and they delegate to the widgets' isFocusable(), so the widget-level name is simply wrong. I'll rename the field to dirty and the method to tick(), with doc comments on Widget, rather than add a real focus concept or keep deprecated aliases that would keep the confusion alive.

In ChatInputPanel, the checks on input's and list's flags and the OR-combined method over input, list and placeholder follow the rename. Every override and caller has to move together: ChoiceList, ChatMessage, LoadingImageBox, Panel, and the screens. Otherwise a subclass still defining isFocusable() would silently stop being called. Some paint methods clear the flag only after an if; writing the plain assignment is equivalent. Tests should pin down that the tick and repaint results are unchanged, for example for scrolling labels and sprite timing.